Rna2D and StructuralDomain2D each carry an identical copy of getArea(), the box around their displayed residues, or null when none is displayed. The bounding-box logic should live in one place so that every 2D element gets the same behaviour by default and fixes only need making once.

Right now Rna2DElement declares getArea() abstract. Rna2D and StructuralDomain2D both implement it the same way: walk getResidues(), skip any residue that is not displayed, and union the bounds of each residue's getArea() into one Rectangle2D. They return null when nothing is displayed. Rna2DElement already declares getResidues(), so the parent class can hold this loop as a concrete default. I'll move it there, with the Rectangle2D import and a doc comment noting the null case. Then I drop both copies, plus Rna2D's now-unused Rectangle2D import.

Residue2D keeps its own override, since the loop calls r.getArea() on each residue. Other subclasses that relied on the method being abstract need a look to confirm they still override it where the box is not right for them. A test should check that the result equals the bounds union over displayed residues only, and is null when all residues are hidden.